When the page calls takePhoto, the camera screen ignores the "height" it passes and always frames at the default height of 600. Tapping an overlay layer in the list also adds a duplicate entry instead of moving that layer to the top. Both should work as the page expects.

The options parsing reads targetWidth from "width" but reads targetHeight from the key "_height". The page sends "height", so the lookup throws and the empty catch leaves the default 600 in place. That default then feeds the landscape test, which counts width >= height as landscape, so the frame's aspect comes out wrong. The fix is to read "height", matching "width" and the options the page passes, and to update the comment so it names that key.

In the item-tap handler, the tapped item goes through itemAdapter.insert(item, 0) while it is still in the adapter, so it ends up listed twice. Removing it first with itemAdapter.remove(item) turns the tap into a move, and the count stays the same. The test should open the screen with width 640 and height 480 and check that the frame aspect is 0.75. It should then tap the second of two items and check that the count stays at 2, with that item now first.